Everywhere a command header is built for an outgoing request, the code stores the result of `CommandHeader.newBuilder()` in a variable typed as the generic `NetMessage`. The variable should carry the header builder's own type, so the builder's setters such as `setCmd` are properly typed.

In this activity, the resync request creates a `GameStateMessage` builder and then a header via `CommandHeader.newBuilder()`. It stores that header in a `NetMessage` variable, calls `setCmd(MessageType.SYNC_STH)` on it, and hands it to `setHeader`. The same pattern appears in the sync manager, `GameContext.requestSync`, and several click listeners. Declaring the header as `NetMessage` hides what `newBuilder()` really returns, which is a header builder. Whether `setCmd`/`setId` resolve cleanly through `NetMessage` probably depends on how the protocol classes are laid out, and that still needs a look.

The fix is to type the local as `CommandHeaderBuilder` and import it in place of `NetMessage`. I'll also check whether anything else in this file uses `NetMessage`, in case it is still needed. A cast would also work, but it just hides the mismatch. Apart from the header's declared type, the resync logic stays the same. There is no runtime behaviour to test beyond compiling, plus a check that a SYNC_STH request still goes out with the town seed as its timestamp.